The location permission request in the safe-center popup uses a request code named for phone-call permission, which misleads anyone matching it in a permission-result callback. Version checks in this popup and elsewhere use bare API numbers like 21 and 23. The code should say what it means: a location-named request code and readable, self-describing version checks.

PopupSafeCenter declares a public static int MY_PERMISSIONS_REQUEST_CALL_PHONE, set to 2224, and passes it to ActivityCompat.requestPermissions in requirePermission(). That call asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, not CALL_PHONE. The name is probably copied from another permission flow, and it invites a wrong match when results come back. I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 2224, so any handler comparing against the number still matches. The field is public, so other classes may refer to it by the old name. I still need to search the project, above all any onRequestPermissionsResult in the host activity, and update those uses too.

The guard in requirePermission compares SDK_INT to a bare 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour does not change. The same cleanup fits elsewhere: the SDK 21 check in VedioPlayerActivity becomes LOLLIPOP, the SDK 23 checks in VarifyFileDetailsActivity become M, and its response-code check against 200 becomes HttpURLConnection.HTTP_OK. No logic changes, so tests only need to confirm the request code stays 2224 and the guards hold at the same API levels.